Downloading from the chip fills each tab by the chip's listing position rather than by the tune's name, so a tab can get another tab's tune. Saving, checksumming and extracting also read the last-opened location without using it, so callers must set it first. Each tab should get its own tune, with no such setup needed.

Checksum's applyOldStyle, SaveDataFile.save and ExtractData all read SoftwareSettings' open location, build a File from it and take its parent, then never use the result. If no location has been set, that File construction probably fails. This is likely why this test sets the open location to a temp ".034" file before setCsCorrectionTo, and why Fixtures.writeTune sets it too. I am dropping that dead read from all three places. That lets this test, and the fixture, stop setting a location and drop the SoftwareSettings import.

With that gone, the test should still show that the corrected checksum lands at 0x900F with full-byte enabled, and nothing else should depend on the location. The download fix is separate. ExtractData will find the chip file whose name matches the tab's label plus ".034", ignoring case, and fall back to the file at that position. The chip test should pin down that each tab gets its own tune back after a download.